The anchor used to place the hourglass icon and the stopwatch text has a misleading name. It suggests a point off the left edge of the screen, but it is the on-screen mid-left position where those HUD items are drawn. Rename it to say where it is, so layout code stays readable and nobody "fixes" it by moving it.

In GameConstants, leftOffscreenAnchor is the Vector2 (-450, 560). GameRenderer uses it to draw the hourglass icon at x + 450 or x + 460 and y - 100. StopWatch uses it to place its text, shifting left 82.5 units per character beyond four. Those draws land on a visible HUD spot, so "offscreen" misdescribes the anchor. It sits alongside midRightAnchor at (380, 630), which makes midLeftAnchor the natural name in the existing naming scheme. I'm changing only the name and keeping the value, so nothing moves on screen. The alternative would be to shift the coordinates so that "offscreen" becomes true, but that would break the HUD layout.

Because this is a public static field, every reference must be updated together. That means both branches of the hourglass draw in GameRenderer and both font.draw calls in StopWatch. I still need to search the rest of the project for leftOffscreenAnchor to catch any other users. A test should check that the anchor value is still (-450, 560) and that the icon and timer positions are unchanged.